The purchase view model names its fields differently from the purchase it is built from (name, count, unit, unitCosts, clickAction and so on), and some arguments are passed by position. This makes the mapping hard to read and easy to get wrong. Its names should match the purchase, and the list item layout must keep working.

Today `Purchase.toBaseObservableVM()` builds `PurchaseVM` with names that differ from its own fields, and passes `discountCause` and `hasReturn()` by position. I am renaming the view model's parameters to match (`productName`, `specifications`, `productAmount`, `productUnit`, `unitPrice`, `totalPrice`, `customClickAction`, and `url`/`iconText` in `ImageParams`), so every argument can be named. As part of that, `isSpecificationsVisible` and `isFoldingArrowVisible` become functions instead of properties. Probably that lets them be worked out from the model's current state when asked, rather than stored.

`PurchaseListItemLayout` reads both flags. I have to call them as functions in `adjustPurchasePlacement()` (cases 2, 3 and 4) and in `adjustBy()`. The layout logic itself stays the same. Other callers of these flags and the renamed fields, such as bindings, still need a look. A test should build a purchase with and without specifications and with and without a count, and check that each placement case gives the same result as before.